The notification details screen stores the account list it shows as a list of nullable `AccountResponse` entries. That type does not match the approval-step data that goes with a notification. The screen should hold that list as approval step details, so it can show them without extra conversion.

In `NotificationDetailsActivity`, `accountList` is declared as `ArrayList<AccountResponse?>?`, and `AccountResponse` is imported from `com.evravex.renlavex.data`. The data that belongs with a notification's details is probably the approval chain, which is modelled by `ApprovalStepDetails` in `com.renlavex.data.model`. I will retype the field as `ArrayList<ApprovalStepDetails>?` and swap the import. The elements become non-null, so any code that fills the list must not add nulls. That keeps null checks out of the consumers. The list itself stays nullable because it may not be loaded yet, which `isDetailsCall` suggests.

Other code still needs a look. Whatever assigns `accountList` has to be checked, likely code that reads a `Serializable` extra or observes the view model, and so does any adapter or fragment that reads it. A test should confirm that the details screen fills and renders the list from `ApprovalStepDetails` data. It should also confirm that a missing list leaves the field null without a crash.